The live-room classes have been moved and renamed. UserSession now lives in the session package, LiveRoomState lives in the model package, and several setters have new names. ProgramSearchActivity still imports the old locations and calls the old method names, so it no longer compiles. It needs to use the current API so that starting a viewer session from search results works again.

Right now ProgramSearchActivity imports LiveRoomState and UserSession from the ilive.state package. Before it launches HostLiveActivity, it calls setHostMode(false), setRoleType(0) and LiveRoomState.setRoomId. The related callers (HistoryFragment, ProgramDetailActivity, HotNewPagerAdapter and MyFragment) are being moved to ilive.model.LiveRoomState and ilive.session.UserSession. For a viewer they use setCreateRoom(false), setIdStatus(0) and setRoomNum. This file should match them so every entry point puts the shared globals into the same viewer state.

The fix only touches imports and call names. The meaning of each call stays the same: not creating a room, role 0, and the room, host and program IDs taken from the clicked program. setHostId and setProgramId already have the right names and stay as they are. I'm keeping program.getRoomId() as the argument to setRoomNum. Whether its type fits setRoomNum still needs a check, since HotNewPagerAdapter passes an Integer parsed from getLiveRoomId. A useful check would be that opening a live program from search leaves createRoom false, idStatus 0, and the room number equal to the program's room id.